In the passenger list, the ticket-type label on a passenger row can show stale content. When a passenger's ticket type is null or not adult, student or child, the row keeps whatever visibility and text it had from the passenger it last showed. Such rows should hide the label so recycled views never display another passenger's type.

The binding in RtoPassengerAdapter checks ticketType against three values. PassengerType.ADULTS hides tv_rtop_ticket_type. STUDENT and CHIDE make it visible and set the matching key. Nothing runs for a null or unrecognised type, and the existing comment says so: visibility and text stay as last bound. Because rows are recycled, a view that last showed a student could keep saying "student" for a passenger with no type. That is the bug.

I'm adding a final else that hides the label, and rewriting the comment so it says null or other types hide it. Hiding is enough. A visible state always sets its own text, so the leftover text does no harm. I'm not clearing the text or adding a fallback label, because no key exists for unknown types. A test should bind a student row and then reuse the same holder for a null-type passenger and an unknown-type passenger, checking that the label is gone in both cases.